When posting scanned records into the regulation detail, a box record whose content lines fail partway can be retried. Today a retry restarts at the first content line, so lines already posted before the failure are posted again and quantities are doubled. A retry should resume with the first content line that was not posted, and skipping or succeeding should start the next record from the beginning.

The outer loop only advances `i` when a record succeeds or the user picks skip (progress value 3), so a retry runs the same event-thread task again. Inside that task, the box branch loops over `contentRS` from 0 and calls `detailDataSet.post()` for each content line. If an exception hits on, say, the third line, the catch drops only the half-edited row. The first two lines are already posted, and the retry posts them a second time. That is the double-count.

I want a counter of posted content lines that survives across retries of the same record. It has to be readable and writable from the anonymous event-thread task, so I make it a one-element final int array declared before the outer loop. The inner loop starts from it and bumps it right after each successful post. It goes back to zero wherever `i` advances, which is on success and on skip, so the next record starts fresh. Tracking which lines are done seems better than rolling back the already-posted rows, because the catch block already cleans up only the failing row. A plain product is probably unaffected, since that path apparently never reaches the content loop. A test should fail a box record midway, retry it, and check that each content line is posted exactly once. It should also check that a skip, followed by another box, begins at line zero.